The shared item click handler depends on library internals through fields and helpers with unclear names: a dialog's inner controller, an unexplained transition helper, and a `listener` field on `SettingsAdapter` that the Kotlin adapter does not expose. This makes the code brittle against library updates and probably stops it compiling. The three click paths should keep their current behaviour (animated result panel, "事件概况" message dialog, settings row callback) using only public AndroidX and adapter APIs.

Right now, for the first kind of click, the handler loads the avatar bitmap and then calls `r3.n_2.a(contentLayout, new r3.a_2())` before showing `resultLayout`. The names are unclear, but the call is clearly meant to start a layout transition on `contentLayout`. `TransitionManager.beginDelayedTransition` with an `AutoTransition` does exactly that through public API. For the history dialog, the code reaches into `dialog.a` as an `AlertController`, writes its `f` field, and sets text on `controller.F` if it exists. That is a hand-made version of `AlertDialog.setMessage`, so I will call that instead and drop the `AlertController` import. The `messageView` local may then be unused, and its declaration needs a look. The title, the copy-on-show listener and the post-show width handling stay as they are.

For every other kind, the code calls `adapter.listener.onItemClick(position)`. `SettingsAdapter` is Kotlin and keeps the callback as `private val onItemClick: (Int) -> Unit`, so Java cannot reach it at all. I will make that property public so Java sees `getOnItemClick()`, and call `invoke(position)` on the returned function. I prefer this over adding a Java-style listener interface, since other callers already pass a lambda. A test should check three things: the first kind makes `resultLayout` visible, the dialog shows the given message text, and other kinds pass the exact position to the adapter's callback.